The presenters, including the raw, untyped dispatch presenter, receive result streams through unclear single-letter types and calls. That makes it hard to tell which thread work runs on and where results arrive. They should use the standard RxJava stream type and scheduler calls so the threading is readable. They also need to stay in line with the callback interface they implement.

DispatchPresenter implements RequestCallback raw, so views get plain Object. Its onResult takes an l_2 and chains c(f.a.m.b_2.b()), then a(f.a.a.b.b_2.a()), then a(new DispatchObserver(this)). The names are unclear. From how every presenter uses this chain, it most likely means subscribe on a background scheduler, observe on the main thread, then subscribe the observer. I am writing that out as Flowable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The parameter stays a raw Flowable to match the raw interface. I am not adding a generic type here, because that would change what the view receives.

RequestCallback itself is changing, and its view-release method is now onStart2, so this class overrides that name in place of detach. The body does not change: it nulls view when it is set. Every other implementer has to follow, both the detach ones and the detachView ones. The observer classes probably need a check too, so that they fit Flowable's subscriber type. A test should confirm that onResult delivers on the main thread, not the io scheduler, and that the release method clears view.